Visibility calls in the UI code, such as the header mask in NameFragment, pass raw integers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should name the visibility they set, so intent is obvious and easy to check against comments.

In NameFragment, the two screen-height bands at or below 820 dp and at or below 860 dp call headerMask.setVisibility(8). A comment above them explains that 8 means View.GONE. The behaviour is right, but the magic number leans on that comment. The same pattern runs through other views and listeners: 8 for gone, 0 for visible, and in LCNLFilter2View a 4 for invisible, which is easy to misread as GONE. I'll replace each literal with the matching View constant: View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour doesn't change.

Files that don't already import android.view.View need the import added. NameFragment probably has it already, since it works with views, but that still needs a look. Each literal has to map exactly. In particular, LCNLFilter2View's 4 must become INVISIBLE, not GONE. A test is mostly a compile check, plus confirming that the header mask is still gone in both height bands.